There is no way to build a clipping node from a region. A highlight needs a clip node over a region's box: named like the region, holding the box's corner points, with the wanted clip mode and visibility. Regions without a box should produce nothing, not fail.

Label today holds its visibility, and nothing builds a clip Label out of an ImageFormat2 region. Regions are becoming Node4s that store their box as "min" and "max" Point3d properties. The clip should carry the same two properties, so code that reads corners from either kind of node can treat them alike. I'll add a static factory on Label. It takes the region, the visibility and the ClipMode, builds the Label through its (mode, visible) constructor, gives it the region's name, and puts copies of the box's min and max. It should not share the region's points.

The edge case is a region whose getBoundary() is null, such as one made with the plain constructor and never given a box. Then the factory returns null instead of throwing. The javadoc points at EventDispatcher#applyHighlight as the other place that makes such nodes; I still need to check that it writes the same property names. A test should pin down four things: the name is copied, min and max equal the box corners but are distinct objects, mode and visibility pass through, and a region without a box gives null.